The two-level scroll bar misbehaves in three ways. When it is disabled or has no room to move, its thumb buttons still look active after focus is cleared. Dragging left rounds differently from dragging right, so equal drags land on uneven positions. An empty list divides by zero and crashes the layout. The control should stay consistent and crash-free in all these cases.

Three spots need fixing. First, the focus-reset code sets all three m_aBtnMain buttons to flag 0 without condition. That means a scroll bar that is disabled (isEnable false) or has no point space (m_cntPointSpace<=0) gets its thumb shown as a normal button. I'll set flag 2 in that case and keep 0 otherwise. I'm reading 2 as the disabled or grey state, which I should confirm against the button class. Second, the drag math computes r as a float and adds 0.5 only when the fractional part is at least 0.5. For negative drags (int)r truncates toward zero, so r is never rounded downward. I'll add the mirrored case: when (int)r-r>=0.5, subtract 0.5. That keeps the existing truncation while giving symmetric half-away-from-zero rounding.

Third, x=m_wScroll*m_idxPoint/m_cntPointTotal is an integer division and throws when the total is zero. I'll guard it and use x=0, which puts the thumb at the origin. Tests should check a drag of -t and +t with the same fractional remainder and confirm the index moves by the same amount each way. They should also check layout with zero total points, and the button flags after focus reset for a disabled bar and an enabled one.